The class that fans lifecycle callbacks out to its weakly held listeners currently casts every member to a RequestManagerListener type from a `target` package. The members it actually holds are Glide targets, so the type it relies on is the wrong one and does not match the rest of the project. onStart, onStop and onDestroy should be dispatched to each held Target, so the class fits the project's Glide types.

Right now onStop, onStart and onDestroy each take a snapshot of `this.listeners` through CollectionUtils.getSnapshot, cast it to an ArrayList of RequestManagerListener, and call the matching lifecycle method on each element. That type comes from a bare `target` import. The set probably holds Glide targets, so the element type should be com.bumptech.glide.request.target.Target, which I expect declares onStart, onStop and onDestroy. I still need to confirm that. The smallest fix is to swap the import and the cast type in all three loops and leave the snapshot and iteration logic alone. The existing comment says that any other type in the set throws ClassCastException, so I'll reword it to say Target.

I am not changing the unchecked cast or how the set is declared. Tightening the set's generic type is cleaner, but it touches code that registers listeners, and I'd have to check that separately. Other files that import the old RequestManagerListener probably need the same switch. A test should register a few Targets, call each lifecycle method, and check that every target still held gets the callback. It should also check that a target which is no longer referenced stops getting callbacks.